ProbCardPresenter, the presenter that handles CP invite replies and card use, is written against names that do not fit the rest of the codebase. Its constructor takes a lifecycle type called g_2. Its Rx chains use terse methods C, s and y, and it pulls its main-thread scheduler from a uithread helper. This makes the class hard to read and review, and it is out of step with other presenters that use the standard RxJava and AndroidX names. The presenter should use the usual Lifecycle type, the named Rx operators and the standard Android main-thread scheduler, with no change in behaviour.

Both request methods in ProbCardPresenter do the same thing. They first unsubscribe the subscription they own, inviteSubscription for invite replies and dressSubscription for card use, so only the latest request reports back. Then they build a chain on the ConfigClient call through C(Schedulers.computation()), s(MainSchedulers.mainThread()) and y(new ResponseSubscriber...). From their position in the chain, those three calls probably mean subscribeOn, observeOn and subscribe, but the names give the reader no help. The constructor takes a g_2 and hands it to BaseLifecyclePresenter. Presenters in other packages are moving to androidx.lifecycle.Lifecycle and rx.android.schedulers.AndroidSchedulers, so I am bringing this one in line with them.

I am changing the names only. Schedulers.computation() from app.scheduler stays the subscribe scheduler. GameCoinPresenter is going to rx.schedulers.Schedulers.io(), but I don't want to move this work onto another thread pool as part of a rename. Results still come back on the main thread through AndroidSchedulers.mainThread(). The unsubscribe-before-resubscribe order stays as it is, and so does the teardown that unsubscribes both dressSubscription and inviteSubscription. The constructor signature becomes ProbCardPresenter(Lifecycle lifecycle). Anything that constructs this presenter must pass a value that fits that type. I still need to check the callers, and to confirm that BaseLifecyclePresenter's constructor now takes Lifecycle.

A test should check three things. Each call still runs its callback on the main thread. A second tap on card use, or a second invite reply, cancels the pending one so only the newer result arrives. Nothing is delivered after the teardown path unsubscribes both subscriptions. Compiling against the updated base class will catch any caller still passing the old lifecycle type.